The goods share screen depends on classes whose names say nothing: the short-URL request is built from `a_2` in `pinbuy.host.d.a`, and the WeChat, Moments and QQ picture shares go through overloads of `t.a` and `t.b` in `com.mivaro.mobile.share`. Which call reaches which channel can only be read from argument order. The screen should instead use the readable short-URL task and share helpers, with the same loading, short-link and per-channel sharing behaviour. The readable names make the code maintainable and keep it compiling against the rest of the project as it moves to them.

GoodsShareActivity calls `showLoadingView()` and then builds an `a_2` task from `defaultShareUrl`. It gets the result through `SuningNetTask.OnResultListener`. Later it switches on `whichToShare`. `pin_ll_wx` calls `t.a(activity, picsForShare)`, `pin_ll_wxpyq` calls `t.a(activity, shareText, picsForShare)`, and `pin_ll_qq` calls `t.b(activity, picsForShare)`. The two `t.a` overloads differ only by the extra text argument, so a reader has to guess that one goes to WeChat friends and the other to Moments.

I'll point the imports at `CreatShortUrlTask` in `pinbuy.host.share.task` and at `ShareUtils` in `com.mivaro.mobile.share.util`. Each call then maps onto the named helper. The WeChat case goes to `shareMutiPicsToWXFriend`, Moments to `shareMutiPicsToWXCircle` (still the only one given `shareText`), and QQ to `shareMutiPicsToQQ`. The task is still built from `defaultShareUrl` and still takes the same `OnResultListener`, so the listener body stays as it is. The switch still has no default branch: any other id shares nothing and still reaches the hiding of the loading view, as the comment says.

I could leave the old imports alongside the new ones, but that keeps two names for one thing. I have to check that the new classes really match the old signatures and behaviour, including the argument order of `shareMutiPicsToWXCircle`. Other files are moving imports to new packages in the same effort (for example `WhiteBgPicFlagBean` now comes from `business.common.bean`). Any other callers of `a_2` or `t` probably need the same treatment. A test should pin down that each channel id calls the right helper, that only Moments receives the text, and that the short-URL result still drives the listener and clears the loading view.